When the spaces screen is closed, its seven room-list polling threads keep fetching forever, because nothing stops them. Their shared failure counter is also unreliable. One thrown fetch counts as two failures. A success never clears earlier failures, so polling can stop after a few scattered errors. The threads also update the counter without coordination. Separately, the right scroll arrow never hides, even at the right end. Polling should end when the screen is destroyed, only a run of real failures should stop it, and the right arrow should disappear once there is nothing more to the right.

Right now `Ie` starts seven threads through `startRoomPolling`, one per space. They all share a plain `boolean polling` and an `int[] failCount`. Nothing ever sets `polling` to false except the failure check, so the threads outlive the activity. In the fetch, a thrown exception increments the counter in the catch block. It then falls through to the `else` branch, because `str` is still "null", and increments again. So a thrown fetch counts twice, and nothing resets the counter after a good fetch. `updateArrows` tests `sc.getScrollX() >= 0`, which is always true, so the right arrow is always drawn.

For shutdown I'll override `onDestroy` and set `polling = false` before calling super. That flag is written on the UI thread and read by seven background threads, so it has to be `volatile`, or the loops may never see the change. The counter has a similar problem. Seven threads doing `failCount[0] += 1` can lose updates, so I'll switch it to an `AtomicInteger`. I'll keep it as one shared counter, as the doc comment describes, rather than give each thread its own. That keeps the existing "failures anywhere stop everything" behaviour. A successful `writeFile` will `set(0)`, so only consecutive failures add up, and a success in any space clears the run. I'll drop the counting from the catch block so each failure is counted once, in the `else` branch. The check reads the value before incrementing, so with no success in between, the sixth failure finds the count at 5 and clears `polling`. The doc comment and the catch-block comment need rewriting to say this.

For the arrow, I'll compare `getScrollX()` against the scrollable range, `getChildAt(0).getWidth() - sc.getWidth()`. If the content is narrower than the view, that range is zero or negative, so the arrow hides, which is right. This assumes the scroll view has a child, which a `HorizontalScrollView` laid out from XML normally does. The left-arrow rule at 200 px stays as it is.

The web view screen has the same pattern, a shared array counter, a plain flag and no teardown. It gets the same treatment in parallel, so both screens end their threads on destroy.

A test should build `Ie` with Robolectric and record the threads that appear after setup, expecting at least seven. It should then pause, stop and destroy the activity, and wait until all of those threads are dead. That pins down the `onDestroy` hook. If a loop happens to be blocked in a fetch, it will only exit after that fetch returns, so the test should wait rather than assert immediately.